The service that handles a notification tap, NotifiTapService, is hard to read. Its SDK checks compare against bare numbers like 34 and 29. Its parameters are named arg0. It has a local called intent_bs. It has a helper called bindClipDelayed that does nothing delayed; it only wraps the bind in a try/catch. Other services and adapters in the project are getting the same cleanup. This file should read the same way, with named version codes and descriptive names. Behaviour has to stay exactly as it is: the same foreground id, the same 750 ms delays and the same service starts.

Right now, onStartCommand calls startForeground with id 999 whenever the intent is non-null. It passes the special-use service type when SDK_INT is at least 34 and uses the two-argument form otherwise. If the board service isn't running, it posts startBoardService 750 ms later on API 29 and up. Below that, it starts BoardService2 directly through a local named intent_bs. After that, it either binds ClipService on a background thread through bindClipDelayed, or posts stopSelf after 750 ms. The logic is fine. The trouble is naming. The numeric levels make the reader translate 34 and 29 in their head. The name bindClipDelayed suggests a delay the method doesn't have, since all it does is call bindClipService inside a catch. So I'm renaming it bindClipQuietly.

I'll switch the checks to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants resolve to the same levels, so the branch conditions don't change. I won't fold the two startForeground branches into one helper, and I won't merge the duplicated BoardService2 start in onStartCommand with startBoardService. That would be a real restructuring, and this pass is meant to be renaming only. The duplicated block just gets the same boardIntent name in both places, so the two read identically. The arg0 parameters in onServiceDisconnected and onBind become name and intent. These are overrides, so the names don't matter to callers. The only caller of the renamed helper is the method reference in onStartCommand, and that has to be updated along with the rename.

The sibling services and the adapter get the same treatment elsewhere, so the codebase ends up consistent. Because behaviour is unchanged, a test should pin down a few things. On API 34 and up, the service goes foreground with id 999 and the special-use type. On API 29 and up, BoardService2 starts after the delay. When ClipService isn't running, stopSelf still fires after 750 ms.